Every card-style panel in the design system (skeleton card, cover and light control cards, account and app-update notices) hard-codes its own 20.dp inner padding. The card inset should be defined once in the theme so it stays consistent and can be tuned in one place.

Today SkeletonCard wraps its pulsing Column in Modifier.padding(20.dp) inside a PergolaPanel. CoverControlCard and LightControlCard do the same on their inner Column. AccountNotice and AppUpdateNotice pass PaddingValues(20.dp) as the panel's contentPadding. The values match only by convention. If one card drifts, the skeleton placeholder would no longer line up with the real card it stands in for. So I want a named spacing token, PergolaSpacing.cardPadding, in the theme package next to the brand colours, and every card should refer to it. I am adding it to the theme rather than to PergolaPanel's defaults because three callers pad an inner Column while two pass contentPadding, and changing the panel's default could also alter other panels.

This is a pure refactor. The token should equal 20.dp so nothing shifts on screen. The other literals stay as they are, including the vertical 6.dp outer padding and the 12.dp spacer and 44.dp block inside SkeletonCard. The 44.dp and 12.dp are element sizes and gaps, not card insets. The dp imports remain because those literals still use them. Existing screenshot tests, if there are any, should show no pixel change. Otherwise, a check that the token is 20.dp is enough.